Several screens repeat the same launch logic: if the caller's context is not an Activity, add the new-task flag, then start the activity. These copies can drift apart. Launching a screen from any context should behave the same way everywhere, so the launch code should live in one shared place.

In H5GameActivity's static launcher I build an Intent carrying the GameInfo and the report source. Then I check whether the context is an Activity and add FLAG_ACTIVITY_NEW_TASK if it is not, before calling context.startActivity. PermissionRequestActivity's launcher has the same four lines. Starting from a non-activity context needs that flag, and every copy has to get the check right. So I am moving it into a JvmStatic startActivity(context, intent) on the Kotlin AppContext object. It already holds app-wide helpers, and JvmStatic lets the Java launchers call it as a plain static. A base activity class or a per-screen helper would not cover callers that are not activities.

Behaviour should stay the same. The flag is added only when the context is not an Activity, the extras are untouched, and the intent goes to the same context. Other launchers probably have the same pattern and still need a look. A test should check that an application context gets the new-task flag and an Activity context does not.